In a voice room's admin list, each admin row has a spot for a flag and a country, but only the avatar and name are filled in. Rows should also show the member's country name in the app's language, along with that country's flag, so the owner can see where each admin is from.

Right now the bind step in OnLineViewHolder loads the avatar with GlideImageLoader and sets the name, but it never touches `flag` or `country`. Those rows show an empty flag and no country even when model.country is set. `flag` is typed as an ImageView, but the flag we can produce for a country code is an emoji string, so an image view is the wrong kind of view for it. I'll make `flag` a TextView and set its text from CountryRegistry.getFlagEmoji. I'll fill `country` from CountryUtils.getCountryDisplayName using appInfo.lang, so the name follows the app's language. Both are set on every bind, which keeps recycled rows from showing a previous member's country.

Because butterknife casts the binding by type, the view binding class for this holder has to expect a TextView for R.id.iv_online_flag. The layout view behind that id probably also needs to become a TextView. A test should give a room member a country, for example "TH", add her as an admin, and check that her row reads "Thailand" and shows the Thai flag emoji.